Riders whose wallet is handled by a web payment provider, not Stripe, cannot top up or pay a required amount today, because the app only ever opens Stripe's payment sheet. These riders need to pay on the provider's web page, with the back end's verdict deciding the outcome.

The wallet API today covers fetching the wallet and toggling auto top-up through `setAutoTopUp`, and payment always goes through Stripe's sheet. For a web provider the back end has to create the payment and later report how it went. So `WalletApi` needs two calls: a POST to "web-payments" that takes a username and an amount in minor units and returns request_id, url and is_redirect, and a GET to "web-payments/{id}" that returns a status of "pending", "paid" or "declined". I am typing both as plain maps so I don't have to add Moshi response classes. The repository will read the fields out of those maps. The request body mixes a String and a Long, so the `Any` value type needs `@JvmSuppressWildcards`; without it Retrofit probably rejects the wildcard type.

Around these calls, `WalletRepository` wraps the maps, and a new web payment screen shows the page and asks for the status when the rider leaves it. The wallet view model picks this path when the provider is anything other than STRIPE, NO_PROVIDER or null. A status other than "paid", including a status that is still "pending", has to count as a failure. A test should give the rider a wallet with a web provider and check that paying goes through the web page and that the balance changes only when the back end reports "paid".